The title helpers take a boolean resource ID named `showTitleBool`, but when that boolean is true they clear the title. The name says the opposite of what the code does, so anyone reading or calling these methods may pass the wrong resource. The parameter should be named for what it really means, that the title is hidden. Behaviour must not change.

Both `setToolbarTitle` and `setTextViewTitle` check the conditions in order. The intent's "title" extra comes first. Next, if the boolean resource passed as `showTitleBool` is true, they set an empty title. Otherwise they fall back to `defaultString` when the `setTitle` string is empty. A true value therefore means "hide the title", and the current name invites someone to pass a "show title" flag and get the reverse. I could flip the condition so the name becomes correct. That would change behaviour for every caller and for every resource value already defined as true. Renaming the parameter to `hiddenTitleBool` is the smaller and safer fix, and it matches a similar rename nearby, where `isDetached` in `ProductTagFilter` becomes `categoriesHidden`.

Nothing else in either method changes, including the order of the checks and the empty-string result. Java parameter names are not part of the call signature, so callers still compile as they are. I should still look at the call sites and the boolean resource names to make sure they mean "hidden" and not "shown". A test should pin down that a true resource gives an empty title and a false one leads to the default or the set title.